getBusinessID returns -1 for business URIs written with the plural path segment, such as "/businesses/20". It only recognizes "/business/". URIs of either form should yield the numeric ID, so that points records referencing a business by the plural path still resolve to that business.

Right now getBusinessID only tries to pull out an ID when businessUri, lowercased, contains "/business/". The extraction itself finds the first run of characters matching [A-Z0-9] in the original-case URI and parses it as an int. In "/businesses/20" the substring "/business/" never appears, because "es" sits where the slash would be. So the guard fails and the method returns -1, even though the regex would find "20" just fine. The simplest fix is to loosen the guard to "/business" and leave the pattern and parsing untouched.

This is broader than just allowing the plural. Any path beginning with "/business", like "/businessfoo/7", also passes now, but uppercase letters in the path could still hijack the match, as before. I accept that in exchange for keeping it minimal, and I update the javadoc to mention both forms. Tests should cover "/business/20" and "/businesses/20" returning 20, a null URI returning -1, and a URI without "/business" returning -1.